The tactical flashlight key toggles the "light" flag on whatever is in the off hand, even when the firearm that allowed the toggle is held elsewhere. If the gun is in the main hand and the off hand holds some other item, that item gets the flag and the gun's flashlight never changes. The toggle should land on the firearm itself and leave other held items untouched.

Right now the packet handler walks the player's equipped stacks (m_6167_) and remembers only a boolean once it finds a FirearmItem. toggleFlashlight then reads and writes "light" on m_21206_, the off-hand stack, whatever the equipped firearm was. With a gun in the main hand and something else in the off hand, the off-hand item picks up a tag and the gun's light stays the same. The fix is to keep the matched stack rather than the boolean and pass it to toggleFlashlight, which flips the flag on that stack. I want to avoid hardcoding the main hand instead, because the loop deliberately lets either hand count. If both hands hold firearms, the first one the loop finds gets the toggle. The sound call stays as it is.

The existing test puts a Glock in the off hand and asserts on it, which hid the bug. I'll hold the AK in the main hand and a plain vanilla item in the off hand. Then I'll assert the gun's flag flips on and back off across two presses, and that the off-hand stack gains no tag at all (m_41782_ is false).